In SunTimes, sunDeclination is hard to read because the same input gets copied into several throwaway locals (t, s, q) before it is used in the formula. The wanted cleanup uses the parameter directly, so the declination math reads plainly and returns exactly the same values.

Right now sunDeclination takes j and copies it into t, s and q. It then uses q in the equation-of-center term and t in the nutation correction inside lambda. All three are the same value as j, so they add nothing except making a reader wonder whether a different time variable was meant. The meanObliquity, meanLongitude and meanAnomaly calls already take j directly. So I'll drop the aliases and write j wherever q or t appeared, leaving every coefficient and operation as it is.

Renaming j to something more descriptive is tempting, but I'll keep the signature and name unchanged to keep this a pure refactor. Since these are final aliases of a double, the result is bit-for-bit identical. A test should pin sunDeclination (or the public sunrise/sunset outputs built on it) for a few fixed inputs, comparing against values captured before the edit.